The JSON model classes in com.ralbebex.common.json, such as OnlineDeviceJson, mark every field with an annotation named a_2 from c.k.a.v. Its purpose is unclear, and Gson, which these models already use, probably does not recognise it as its own exposure marker. If serialization only includes explicitly exposed fields, these fields may be skipped or handled inconsistently. Every field in these models should be marked in the standard way that Gson honours, so serialization and deserialization include them as intended. The field names and types should stay exactly as they are.

Right now every field in OnlineDeviceJson carries @a_2, imported from c.k.a.v. That covers the String ids and timestamps, the primitive counters and deviceTimeOffset, the Float temperature, and the Long update times. The sibling models in the same package follow the same pattern: RoleUserJson, StatusSceneJson, TotalPowerHistoryJson, StrategyConfigJson, WorkOrderJson and the various link classes. TotalPowerHistoryJson already imports com.google.gson.annotations.SerializedName, so Gson is on the classpath. The marker these fields really want is Gson's own Expose. Gson's exposure filtering looks for that annotation specifically, so a look-alike in another package does nothing for it.

The fix is to import com.google.gson.annotations.Expose and put @Expose on each field that currently has @a_2. I could write a custom ExclusionStrategy that recognises a_2 instead. That would keep an unclear dependency alive and hide the intent from anyone reading the models, so I'd rather use the library's standard annotation. Expose with no arguments defaults to both serialize and deserialize, which is what a bare marker implies.

I keep field names and types unchanged, including the odd spelling of signleCommand and signleCommandUpdateTime. Those names are the JSON keys, and renaming them would break clients. The class comment on OnlineDeviceJson still holds. The int counters and long deviceTimeOffset will serialize as 0 when never set, while temperature and the Long timestamps can be null; Gson omits nulls by default unless serializeNulls is configured. Declarations with several fields, like StatusSceneJson's sceneId and statusId, need only the one annotation, since it applies to every field declared.

The same swap has to go through the rest of the package. I still need to search the project for any remaining uses of a_2, and check whether c.k.a.v can then be dropped. I also need to check how the shared Gson instance is built, especially whether it calls excludeFieldsWithoutExposeAnnotation. A test should serialize a populated OnlineDeviceJson with that configuration and assert every field name appears. It should then deserialize the result back into an equal object, and confirm that unset primitives come out as 0 and unset wrappers as absent.